Several test classes each carry a private copy of the same helper that builds the intent WeChat sends to WXEntryActivity with a successful sign-in answer. AccountJobsTest and MeWalletQrTest both have one. MeAccountTest fakes the WeChat login differently: it calls onResp directly on a bare activity. The tests also each open the home screen in their own way. This duplication drifts, and the tests end up exercising the WeChat path inconsistently. The WeChat answer and home-opening steps should live once in the shared test backend, and every test should use them.

Right now AccountJobsTest has a private weChatAnswer(code) method. It builds a SendAuth.Resp with errCode 0 and the given code, and sends it through MMessageActV2 from a ContextWrapper posing as package "com.tencent.mm". It then asserts the send succeeded, takes the next started activity from the application shadow, and adds the WX token extra. MeWalletQrTest has a near-identical static copy. MeAccountTest skips all of that: it opens WXEntryActivity with an empty intent and calls onResp itself. Only the two copies of this logic take the real intent path through the SDK's own routing. The home-opening code is copied in the same way, with small differences. MeWalletQrTest drains started activities twice per loop iteration, and MeAccountTest first waits for tvUserName to fill in.

I'm moving weChatAnswer into TestBackend as a public static that gets the application from RuntimeEnvironment, and adding a TestBackend.home() helper next to it. The other option is a common base test class. That would tie unrelated test classes together through inheritance. TestBackend is already the static toolbox these tests import from, so it's the natural home. In AccountJobsTest the local helper goes away, along with the imports only it needed: assertTrue, Context, ContextWrapper, Bundle and the three tencent SDK classes. A static import of weChatAnswer takes their place. The Intent and shadowOf imports stay because other code still uses them.

There are two edge cases. The shared home() does not wait for tvUserName, so MeAccountTest may need that wait back at its call sites. MeAccountTest's login now goes through a real intent, and the answer carries errCode 0 where its old Resp left errCode unset. Tests should still show that WXEntryActivity finishes and the same stored login results come out for both account and wallet flows.